Several GUI tests each carry their own hand-written recursive search for a component of a given type, and the copy in the track points frame test is awkward. The tests should find components through one shared, consistent search so they stay simple and behave alike.

Today `find` in TrackPointsFrameTest walks the children of a container. It returns the first child that is an instance of the requested type. When a child is a `Container`, it calls `find` on it once to test for a match, then again to return the result. So every level that holds a match is searched twice, and the cost doubles with each level of depth. JibePanelTest and FileSaverTest each have their own slightly different variant of the same walk, and both of these check whether the root itself counts. I want all three to go through `MainWindowFixture.collect`, which gathers every matching component into a list. Each helper then just returns the first entry, or null when the list is empty.

One edge case needs a look. The old `find` never matched the container passed in, only its descendants. If `collect` also tests the root, a caller could now get the container itself back. The callers pass frames and dialogs, not tables or buttons, so this is probably harmless. The order of the list also matters, because returning the first match should still mean the first component in a depth-first walk. `java.util.ArrayList` has to be imported. The existing tests that locate the `JTable` and the `JButton` should keep passing, and that is what pins down the behaviour.